In CheckItem, the parameter and loop-variable names (paramArrayList, localInstalledPlayMemoriesCameraApps, paramInt) say nothing about their purpose, which makes the app-name matching hard to read. Give them descriptive names without changing behaviour, to match the renaming happening in DisplayDialog.

CheckItem.isAppNameIncludedIn walks the list of installed PlayMemories camera apps and returns true on the first exact, case-sensitive equals between an app's getAppName() and mValue. Otherwise it returns false. A null list still throws NullPointerException. The names carry no meaning. paramArrayList is really the installed apps, the loop variable is a long type-derived name, and the constructor's paramInt is never read. DisplayDialog.canFire is getting the same cleanup, with installedApps, checkItem and friends, so the two classes should use matching vocabulary.

I'll rename the list to installedApps, the loop variable to app, and the constructor argument to unused, which states plainly that it is ignored and leaves all fields unset. Renaming a parameter can't affect Java callers. Since no logic moves, the existing trace call, the equals direction and the null behaviour all stay the same. A test should still pin down that the match is exact and case-sensitive, that an empty list yields false, and that null throws.